The city picker's adapter implements its sticky-header contract through cryptic names (an interface `g_2`, methods `e` and `a`). As a result, it is hard to read and may not line up with the sticky list library's real interface. It should implement the sticky-list-headers adapter interface under its proper names, so that headers keep working and the code stays maintainable.

Today CityAdapter extends BaseAdapter and implements `g_2` imported from `j.a.a`. It overrides `e(int)` to return the city's header id and `a(int, View, ViewGroup)` to inflate `item_city_header` and show the letter. The class comment even describes the behaviour through `a()` and `e()`. Those names say nothing, and they only work if the list view calls those exact methods. The related code is moving to real library names, such as rx_cache2's Reply and DynamicKeyGroup, and the smart refresh layout's OnRefreshListener. So I want this adapter on `StickyListHeadersAdapter` from `se.emilsjolander.stickylistheaders`, with `getHeaderId` and `getHeaderView`.

The bodies stay as they are, and only the signatures and import move. The class comment still mentions `a()` and `e()`, and it probably should be updated too. Any callers that use the old method names, and the layout or view that hosts this adapter, still need a look to make sure they use the library's sticky list view. A test should confirm that cities sharing a letter return the same header id, and that the header view shows that letter.